OrderMapForm, SectorListForm, OrderForm, OrderListForm, TransactionListForm and OptionsForm each carry their own copy of the same setup: a localized title, a single Back soft button when there is a button bar, and a click handler that returns to the previous form on id -1. These copies can drift apart over time. The Back behaviour should live in one place so every form behaves the same. The map screen must keep its full-screen, non-scrolling map.

Today OrderMapForm extends FormImplementation. Its constructor sets the title from the "ORDER_FORM_MAP" key and switches to a BorderLayout with scrolling off. It then clears the soft buttons and, only when InterfaceUtilities.hasButtonBar() is true, adds a Back button with id -1 and the MATERIAL_ARROW_BACK icon. Its softButtonClicked override calls showFormBack() for id -1. The list and order forms repeat the same block, except they use a vertical BoxLayout with Y scrolling. I'll pull this into a small base class that extends FormImplementation and takes the title key. I won't fold it into FormImplementation itself, since that class probably also serves forms with other soft buttons.

The shared constructor sets a BoxLayout and setScrollableY(true). That is right for the lists but wrong for the map. So OrderMapForm still has to set BorderLayout and call setScrollable(false) after calling super. Because those calls come afterwards, they win, and the map's final layout and scrolling should match today's. With the button code moved out, the FontImage import is no longer needed here. The route callbacks, OnError and getInstance stay as they are. A test should pin down three things: the map form still ends up with BorderLayout and no scrolling, its title still comes from "ORDER_FORM_MAP", and pressing Back (id -1) from the map opened via OrderForm.showMap returns to the order form. It should cover devices both with and without a button bar.